This playlist manager no longer compiles against the current Playlist builder and audio service. It still copies artist fields that the playlist no longer has, and it calls service notification methods that no longer exist. Expanding a playlist should keep its description, image, author and notes. The audio service should still be told when a playlist loads or expands, so that playback can look it up by id.

When this manager expands a playlist, it fills the PlaylistBuilder with artistId, artistName, artistIntroResId and artistInfoResId copied from basePlaylist. It then adds the tracks from the resource arrays. Those artist fields are probably gone from the builder now. Also, after a successful load it calls AudioService.notifyPlaylistLoaded, and after an expansion it calls AudioService.notifyPlaylistExpanded. The AudioService now offers static synchronized onPlaylistLoaded and onPlaylistExpanded. These keep a map of playlists by id: a load puts the playlist in, and an expansion removes the old one by its id.

I copy description, imageUri, author and notes from basePlaylist, so the expanded playlist carries the same metadata, and I point both calls at the new names. The null checks around the calls stay as they are. The service also ignores null itself.

A sibling manager also moves to PlaylistStatus and reads the id instead of playlistId. Other managers probably need the same renames and a look. A test should pin down a few things. An expanded playlist keeps the four metadata fields. A loaded playlist can be found through AudioService.getPlaylist by its id. After an expansion, the old entry is gone.